The binding classes inflate their layouts with bare integer IDs, for example 2131558881 in PayApartmentDetailBindingBase, instead of named layout resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every binding should name the layout it inflates, so the mapping is clear and survives rebuilds.

Right now PayApartmentDetailBindingBase.inflate passes the literal 2131558881 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout name. If aapt assigns IDs differently on another build, the call could quietly inflate the wrong layout or fail to find one at all. I'll replace the literal with R.layout.fragment_pay_apartment_detial. The misspelling "detial" is probably the resource's actual file name, so I keep it exactly as is. I won't rename the layout here, because other references to it need a look first. The file has no import for R yet, so I also add com.calnera.R.

The same fix applies across the other binding classes, such as ApartmentBillItemBinding, BillerOrgListBinding, the savings bindings and CamDoneBinding. Where a class's imports lack R, I add it. A test should inflate each binding and confirm the root view comes from the intended layout, so any mismatched name shows up as a failure rather than a silent wrong screen.